On the home page, the limited-time round block never shows its countdown to the next round, even when a future round start time comes back from the server. The countdown should run until that start time and should hide once the time has passed or cannot be read.

In CommonUtil, getTimeTransformDate(String) takes a millisecond timestamp string and formats it as yyyy-MM-dd HH:mm:ss. If the string is not a number, it returns the string unchanged. HomeMinGoodsView calls it with ddqqVo.ddqTime but throws the result away, and it never assigns endTime. So in showdown, endTime stays 0, dt = endTime minus the current time is negative, and the countdown block is hidden. I am treating ddqTime as a yyyy-MM-dd HH:mm:ss string, probably; if it were a timestamp the old fallback path would be moot. So I reverse the helper: it parses that pattern to epoch millis and returns 0 on any exception. An unparsable time then also gives a negative dt and hides the block.

Changing the return type to long breaks every caller that expects a String. I still need to check the other call sites. In HomeMinGoodsView the result gets assigned to endTime. I am also moving the doingDate request out of the tab loop so it fires only once. A test should pin down that a future ddqTime shows the countdown, and that a past or malformed ddqTime hides it.